The child-element dispatch in this colour-style handler matches element ids one way, while sibling handlers (font references, gradient stops, inner shadows) each use their own naming for the same element constants. The element handler factory is also being moved to dispatch on element ids in a single shared form. This handler should follow that same form, so all handlers are consistent and build cleanly, with parsing behaviour unchanged.

Today the handler checks the child's namespaceId. Under 0 it switches on the elementId enum using the E_-prefixed labels. All six colour kinds (hslClr, prstClr, schemeClr, scrgbClr, srgbClr, sysClr) go through setEgColorChoice, so colours of different kinds keep their document order in one list. Under 45 it matches extLst and variation and passes them to setExtLst and setVariation with the right casts. The catch is that the labels differ from handler to handler: E_hslClr here, bare hslClr in CTInnerShadowEffect, eElementName_hslClr in the gradient stop and font reference. The factory now switches on elementId.ordinal() against ElementNames.ID_* int constants, so I am moving every handler to that one form rather than keeping a separate enum-label style in each class.

I will switch on elementId.ordinal() and use ElementNames.ID_hslClr and the matching IDs for the other labels. The namespace checks, the casts and the setters stay as they are. Those IDs have to be compile-time constants, and each must equal its enum ordinal. If one drifts, an element would quietly go to the wrong setter or fall through unhandled. That guarantee is probably the thing to check on the ElementNames side. A test should parse a colour style that mixes colour kinds and confirm they are all kept in order in the egColorChoice list. It should also confirm that extLst and variation are picked up under namespace 45, and that a colour element in namespace 45 is not taken as a colour choice. The other handlers get the same rewrite.